The category screens crash when the geocoder returns no list at all for the saved location, for example when "Select Location" is geocoded. An empty result is already tolerated. A null result should be tolerated the same way, so the screen still opens and loads its listings.

In Shop_Category, the saved "location" preference falls back to "Select Location", and that text goes to geocoder.getFromLocationName with a limit of 1. Then address.get(0) is read. The try block catches IndexOutOfBoundsException for an empty list and IOException for a geocoder failure. In both cases lateee and lngeee stay null, and String.valueOf later sends the text "null" as lat and lang. If the geocoder returns null instead of an empty list, address.get(0) throws a NullPointerException. Nothing catches it, so the fragment crashes.

I'll widen the existing catch to a multi-catch of IndexOutOfBoundsException and NullPointerException. A separate null check would add a second "no match" path, and the multi-catch keeps every no-match case on the one path that already exists. I'll update the comment so it names the null-list case. The sibling category fragments (Godown, Event, Home_Appliance, Marriage, Pg, Other, Vehicle, House) have the same block and need the same edit. A test should stub the geocoder to return null and check that the fragment survives and sends "null" for both coordinates.